In My Info, the request to withdraw money always shows "申请提交成功,请等待！" once any response comes back, even when the server rejects the request or returns an error page. When the network fails, nothing happens at all. Users should see success only when the server confirms it, and a clear failure message otherwise, including on network errors.

Right now the requestGetMoney callback in MyInfoActivity does nothing in onFailure. In onResponse it ignores the status code and the body and always posts the success toast. It also never reads or closes the response. The cause is simply that the server's answer is never looked at. I'll read the body as a string, which also closes the response. Then I'll parse it with Gson into CommonModel and treat only status "ok" as success. Gson can return null for an empty body and can throw on HTML or malformed JSON, so I catch any exception and treat it like null. Both of those count as failure.

I compute a final isOk before runOnUiThread and pick the toast text from it, "申请提交成功,请等待！" or "申请提交失败". onFailure gets its own toast asking the user to check the network, posted on the UI thread. The other screens are getting the same null and parse-error guards. A test should pin down four cases: an "ok" body shows success, a non-ok status shows failure, an empty or unparsable body shows failure without crashing, and an IOException shows the network message.